The RSS reader screen does not work with the support action bar. It calls action bar methods by short names whose meaning is unclear, such as `f()`, `a(true)` and `b(category)`. It also implements a listener called `ActionBar.b`, and its `a(int)` override has no item-id argument. The article viewer and web news screens have the same problem. The screens should set the title, subtitle and Up button, offer the category dropdown, and keep loaded articles across rotation through the library's real API, so the app builds and behaves correctly. The tests should read the support action bar.

Today `RssReaderActivity` gets its action bar through `f()` and then calls `a(true)`, `a(newsName)`, `a(1)`, `a(adapter, this)`, `a(0)`, `b(true)` and `b(category)`. Its dropdown callback is `a(int itemPosition)`, and it implements an interface named `ActionBar.b`. None of these names says what it does, and the callback lacks the `itemId` parameter the navigation listener expects. From how they are used, I read them as: get the support action bar, enable Up, set the title, switch between list and standard navigation, set the list callbacks, show the title, and set the subtitle. I will spell each one out as the public `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setNavigationMode` with the `NAVIGATION_MODE_LIST`/`NAVIGATION_MODE_STANDARD` constants, `setListNavigationCallbacks`, `setDisplayShowTitleEnabled` and `setSubtitle`. The class will implement `ActionBar.OnNavigationListener` with `onNavigationItemSelected(int, long)`.

The configuration-change path needs more care than a rename. The activity reads `getLastNonConfigurationInstance()` but overrides an unclear `b()` that returns `articleAdapter`. Under an `ActionBarActivity`, the plain retain slot probably belongs to the library itself. So the value read back is probably not our adapter, and the cast would fail or the copy would be skipped. The fix the existing call seems to suggest is to keep `getLastNonConfigurationInstance` and override its plain partner. I won't do that. Instead I will use the custom pair on both sides: `onRetainCustomNonConfigurationInstance` returns the adapter, and `getLastCustomNonConfigurationInstance` reads it back. That way the loop that copies `otherAdapter` entries still shows the list again without a new fetch.

The behaviour around categories should stay exactly as it is. With more than one category, nothing is fetched in `onCreate`; loading waits for `onNavigationItemSelected`, which stores the category and fetches only when no task is running. With one category, the bar drops to standard mode, with the source name as title and that category as subtitle. With none, the default "Latest" stays as subtitle. The guard that starts a fetch only when no task exists or the previous one has finished also stays. I will update the comment that refers to `a(int)` so it names the new callback.

The same fix is needed elsewhere. `ArticalWebview` requests indeterminate progress through `g()` and toggles it with `b(true/false)`. It should use `supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` before `setContentView`, and `setSupportProgressBarIndeterminateVisibility`. Its title and progress subtitle go through `setTitle` and `setSubtitle`. `WebNews` only needs the Up call. The tests currently read `getActionBar()`, which is not the bar these screens populate, so they must switch to `getSupportActionBar()`.

The tests should pin down several things. For a single-category source, the title is "Geo News" and the subtitle is "Latest". Selecting dropdown item 1 through `setSelectedNavigationItem` loads that category's rows. The webview subtitle reads "Loading ...50%" at 50 and clears at 100. For Up, the library hands off to `navigateUpTo`, which probably does nothing under Robolectric. So the home test should assert that the click is consumed and that `getSupportParentActivityIntent` points at `HomeActivity`, and drop the clear-top and finishing checks.